Some local names in MyDocumentActivity do not say what they hold. There is a "paint2" with no first paint next to it, and a parameter called "url" that is really a Bitmap. Readers are misled about types and intent. These names should describe their values, with no change in behaviour.

In the PDF export, the blue fill is done with a Paint held in a local named paint2. The "2" suggests a paint1 somewhere, but within the lines I am touching there is only this one. It sets Color.BLUE and is passed to canvas.drawPaint before the bitmap is drawn. showImageBitmap takes a parameter named url even though its type is Bitmap, and it hands that to Glide's load. Both names make a reader look for something that is not there: a second paint, or a string address. Renaming them to paint and bitmap fixes that. The scope of paint is local to the block building the page, and the parameter is only used inside showImageBitmap, so I can rename each locally.

This is part of a wider cleanup of unclear local names across several activities, so I keep to pure renames here and leave drawing order, recycling and Glide loading unchanged. Kotlin callers pass the argument positionally, so renaming the parameter should not affect them, but named-argument call sites are worth a quick check. No new test is needed beyond confirming that the build compiles and the PDF page still renders blue beneath transparent regions.